The check-in view model is still written against the old beacon models. It takes the old check request and reads the response's device, checkIn and checkOut fields. The beacon API models have moved to a new request type and a new response shape that describes the beacon and whether today's check-in or check-out is done. A new attendance screen scans for the office beacon and submits the new request through this view model. The view model needs to accept that request and decide from the new response fields, with no change to the check-in and check-out rules, so the screen works end to end.

Right now `CheckInViewModel.submitRequest` takes `app.beacon2.BeaconCheckRequest`, passes it to `beaconScanUseCase.execute`, and chains `.asyncThread()` before subscribing. `checkAttendance` produces a state only when `payload?.device` and its `location` are both non-null. Between 00:00:00 and 14:59:59 it reports `YouAlreadyCheckInOut("check-in")` unless `checkIn` is exactly false, in which case it goes to `NextToCheckPoint(payload)`. Between 15:00:00 and 23:59:59 it does the same with `checkOut`. The new attendance activity builds a `beacon.IsBeaconCheckedInRequest` from the detected beacon's UUID, major and minor, so the view model has to take that type. `BeaconData` now probably exposes `beacon`, `isCheckedIn` and `isCheckedOut` in place of the old names.

I'll import the new request under the alias `BeaconCheckRequest`. That keeps the `submitRequest` signature and the rest of the file readable without renaming every use. In `checkAttendance` I only switch the field names and keep the logic exactly as it is. A null `isCheckedIn` or `isCheckedOut` still counts as already done, and only an explicit false moves on. A missing beacon or location still leaves the state untouched. The scheduler helper becomes `observeOnMainFlowable()`. The use case probably returns a Flowable now, and `asyncThread` probably doesn't fit that type. I still need to check which thread the use case subscribes on, so the network call doesn't end up on the main thread.

Other places also need a look. Any other caller of `beaconScanUseCase` or of the old request type has to move over, and `CheckpointActivity.start` has to accept the new `BeaconData`. Tests should cover both time windows, including the boundary at 15:00:00. They should cover null, true and false for each flag. They should check that a payload without a beacon or without a location emits no state.